The login screen and several other screens refer to their view ids through `R.id_2` instead of the usual `R.id`. This affects the `@Bind` and `@OnClick` annotations, the `switch` cases in click handlers, and the generated `$$ViewBinder` classes that look views up. It is unclear what `R.id_2` is meant to be, and these references probably don't match the ids in the layouts, such as `activity_login`. The login screen needs to compile and bind its fields and click handlers to the real ids again, so it opens and responds to taps as before.

Right now `LoginActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with ids like `R.id_2.etUsername`, `R.id_2.btnLogin` and `R.id_2.tvForgetPwd`. It assigns the results to target fields and hangs `DebouncingOnClickListener`s on the clickable ones. Those listeners route to `onClick`, `thirdLogin` or `onViewClicked`. The activity's own `@Bind` fields and the `@OnClick` list on `onClick` use the same `R.id_2` prefix, and so do the `case` labels inside that method. `SearchGoodsCategoryDialog$$ViewBinder` and `OrderComplaintDetailActivity$$ViewBinder` follow the same pattern.

The trouble is the `R.id_2` reference itself. It is unclear what it is. The layouts declare ids that Android exposes under `R.id`, so these lookups probably either fail to resolve or point at the wrong values. The comment above the fields says every id must exist in `activity_login` or binding fails while the screen is created. `findRequiredView` and `castView` throw if an id is missing or the view has the wrong type, so a mismatch here breaks the screen outright rather than degrading quietly.

I'll point every reference at `R.id` and leave everything else alone. That means the binder lookups, the `castView` ids, the annotations and the switch labels. One alternative would be to keep the `R.id_2` name and make it forward to the real ids somehow. That would keep an unclear indirection alive and gain nothing. Another would be to change only the activity and let the binders catch up. But the binder and the annotations have to agree id for id, and the `switch` in `onClick` needs the same constants that `@OnClick` registers. So all of them move together, in this file, in `LoginActivity`, and in the other binders and their owning classes.

Several things must stay as they are. The field-name strings passed to `findRequiredView` are only used in error messages and stay the same, as does the "and method 'onClick'" wording. `viewNormal` and `viewPhone` stay as plain `View` assignments with no cast. Each field keeps its order and its listener: `btnLogin`, `btnCancle`, `btnRegister` and `ivCode` go to `onClick`; `btnQQ` and `btnWeiXin` go to `thirdLogin`; `rlLoginNormal`, `rlLoginPhone` and `tvForgetPwd` go to `onViewClicked`. The debouncing stays too, so a quick double tap on `btnLogin` still calls `onClick` once. Ids keep their existing spellings, including `btnCancle` and `login_auto`, because they have to match the layout exactly. I mustn't "fix" them here.

Beyond the files I'm touching, other binders and activities probably still use `R.id_2`. A project-wide search for that prefix is needed, and any remaining use should move the same way so the build is consistent. I also need to check that every id named in `LoginActivity` actually exists in `activity_login` with a compatible view type. For example, `btnQQ` should be an `ImageButton` and `rlLoginNormal` a `RelativeLayout`, otherwise `castView` will throw once the lookups resolve. Declared types I haven't checked should get the same look in the dialog and complaint-detail layouts.

A test should open `LoginActivity` and assert that binding completes and every bound field is non-null. It should tap `btnRegister`, `btnCancle` and `btnLogin` and check that each reaches the right branch of `onClick`: starting `RegisterActivity`, finishing, or running the normal or phone login path depending on `isLoginPhone`. It should also check that the QQ and WeiXin buttons reach `thirdLogin`, and that the two login-mode rows and the forgot-password text reach `onViewClicked`. Similar smoke tests for `SearchGoodsCategoryDialog` and `OrderComplaintDetailActivity` should confirm that their views bind without throwing.